The standalone JBoss deployer misbehaves in several quiet ways. UNDEPLOY_IGNORE_MISSING is meant to remove one named application, but today it undeploys and removes every deployment on the server. The JMS topic, connection factory, security settings and global-modules steps only log on success. A failed management outcome is ignored, so the caller believes the configuration worked. Creating the JMS global modules also overwrites any global modules that are already configured in the ee subsystem. I want single-application undeploy, failures that surface as errors, and existing global modules kept. Deployment and messaging setup should report what really happened.

Right now the UNDEPLOY_IGNORE_MISSING branch in createPlan only checks whether existingDeployments is empty. If anything is deployed, it passes the whole list to undeployAndRemove, the same helper UNDEPLOY_ALL uses. So asking to undeploy "a.war" when "b.war" is also deployed removes both. The name "ignore missing" means "undeploy this one app, and don't fail if it isn't there". The fix is to check existingDeployments.contains(webApp) and build builder.undeploy(webAppName).andRemoveUndeployed() only for that application. When the app is absent the builder stays empty. The caller already returns null for a plan with no actions, so the missing case still yields a null id and needs no extra handling. I'll update the comments there and on UNDEPLOY_ALL, which no longer needs to set itself apart from the other case.

The messaging methods all share one pattern. They execute the operation, log success if Operations.isSuccessfulOutcome holds, and otherwise do nothing. Exceptions thrown by execute become a DeploymentException, but a failed outcome doesn't. For each of topic, connection factory, security settings and global modules, I'll add an else branch that throws DeploymentException with Operations.getFailureDescription(retVal).asString(). The topic failure carries only that description. The others get a prefix naming the step. For the topic, the surrounding catch is on Exception, so my thrown exception flows through the same wrapping path as call failures. For the other three the catch is on IOException. My DeploymentException should reach the caller directly, assuming each method declares it. I still need to confirm that in each signature. The comment that says failed outcomes are neither logged nor thrown has to change.

For global-modules, write-attribute replaces the whole list. Today the value is built only from dc.getJmsModules(), so modules an admin set up earlier are lost. The alternative is a list-add operation per module. But write-attribute is what the code already uses, and it is atomic, so I'll keep it. I'll seed the value with the current list from the server through a readGlobalModules helper. That helper still needs writing, or I need to confirm it exists, and it should return an empty list when the attribute is undefined. Then I'll append each JMS module at slot "main" unless an equal ModelNode is already in the list. That keeps reruns idempotent instead of duplicating entries. One edge case: an existing entry with the same name but a different slot, or extra fields such as annotations, won't compare equal and will still be appended. That is acceptable for now, but worth knowing.

The ActiveMQ standalone subclass has its own topic and connection-factory methods with the same silent-failure shape. They need the same else branches. The domain deployer also has an UNDEPLOY_IGNORE_MISSING path that undeploys everything. It should get the same narrowing, returning null when the app is missing. Otherwise the IllegalStateException guard would fire.

There is a risk that callers relied on silent success. For example, re-running messaging setup on a server where the topic already exists will now throw where it used to pass. Callers of these methods probably deserve a look for that.

Tests should pin the following down. With a.war and b.war deployed, UNDEPLOY_IGNORE_MISSING on a.war reports deployed and leaves exactly b.war. Undeploying a missing app returns a null id without error. A failing JMS operation, such as adding a duplicate topic, raises DeploymentException. Global modules configured before the JMS step are still present afterward, with the JMS modules appended once.